The calendar UI tests, J19MeetingTest and J19RequestShiftTest, each keep private, identical copies of the helpers that collect a view's text views and texts and that wait for a list row showing some text. Maintainers want one shared copy so the tests stop drifting apart.

J19MeetingTest privately declares textViews, which walks a view tree and collects its TextViews, plus texts and rowWith. rowWith waits up to 20 via SignedIn.waitFor, measuring the list with no constraints and laying it out at 1080x1920 each time, until the text appears, then returns the first child that shows it. J19RequestShiftTest carries the same three functions word for word, comment included. I'm making the copies in J19RequestShiftTest top-level and internal, and deleting J19MeetingTest's copies along with their ViewGroup and TextView imports. The calls in J19MeetingTest then resolve to the shared ones, because both tests are probably in io.crew.home.calendar.

I'm not moving the helpers into a new utility file, because J19RequestShiftTest already owns them and moving them out adds nothing yet. TasksTest also calls texts, so I still need to check whether it has its own copy or would clash with the new internal one. The behaviour stays exactly the same, so both tests should pass as before, with the same meeting assertions.